The side bar index letters on the course adjustment screen, and likewise on the continue-buy teacher list, come out in an arbitrary order after duplicates are removed. They should follow the same order as the list they index, so tapping and scanning feel consistent.

Right now AdjustCourseActivity builds `arr` from the items' initials, then copies it into a `HashSet` to drop duplicates and copies it back into `arr` before turning it into the `String[]` for the side bar. A `HashSet` keeps no insertion order, so the letters come out in hash-bucket order rather than following the list. The existing comment already admits this. ContinueBuyActivity repeats the same pattern with `letterList`.

The smallest fix is to dedupe with a `LinkedHashSet`, which keeps first-seen order. I'm not sorting alphabetically. The side bar has to match the order the list actually shows, and if the data were ever not alphabetical, a sorted bar would point at the wrong places. The result is only as ordered as the source list is, so that ordering still needs a look. I'll replace the stale comment and fix both activities. A test should feed initials with duplicates in a known order and check that the resulting array keeps first occurrences in that order.